On the home page, the diary release button opens the old diary publish screen rather than the one now used for writing and editing diaries. It should open that screen as a fresh, empty diary. Separately, the relative post times in the home-page lists ("x minutes ago") should be produced with the current screen's context, like the other screens that show them.

Right now the click listener on mDiaryReleaseBtn starts MyDiaryPublishActivity with a bare intent. Diary writing is meant to go through MyDiaryUpdateActivity, which reads a boolean extra "object" and two string-list extras, "object1" and "object2". I need to check exactly what those three mean to that screen. My reading is that "object" is probably an edit-versus-new flag and the lists are probably existing image paths or ids. So for a new diary I pass false and two empty ArrayLists rather than leaving the lists out. That way the activity never meets a null list. Reusing the update screen in new-diary mode avoids keeping two diary editors that can drift apart.

RelativeDateFormat.format now takes a second argument, a context. I'm assuming that's for reading localized strings; I should confirm that in its source. Both list adapters here call it on mItem.create_time, and I pass mActivity in both, the same way MyNestDetailActivity does. The ParseException handling stays as it is. Any other callers of the one-argument format need to be found and updated, or the build breaks. A test should pin down two things: tapping release opens the update screen with empty lists, and the formatted time text stays correct.